The gesture scale detector, like several other classes in the editor, checks for nulls through a helper class named `a.d.a.a_2`, with methods `a` and `b`. The name is unclear, so nobody can tell what a call does without opening the helper.

These checks should read as what they are: a non-null check on a named parameter, and a throw when a value that must exist is null. They should use the standard Kotlin runtime helpers the project already relies on.

Behaviour must stay the same, and only readability should improve. The same cleanup is wanted across the other classes that call the helper.

Today `ScaleDetector` uses the helper in two ways. `a_2.b(value, "name")` guards parameters in the constructor (`mListener`) and in `onTouchEvent` (`view`, `event`). `a_2.a()` with no arguments follows `if (x == null)` tests on `currEvent` and `prevEvent`, before `recycle()` or `findPointerIndex` is called on them. From these call sites, `b` is a named parameter null check and `a` throws a null-pointer error. That matches `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe`, so I plan to swap the calls one-for-one and import `kotlin.jvm.internal.Intrinsics`. I still want to open `a_2` and confirm it does nothing beyond that, such as logging or another exception type.

I am not using plain `Objects.requireNonNull` or deleting the redundant checks. Many of the `throwNpe` guards sit right after an outer `!= null` test on the same field, so they look dead. But the outer test reads the field and the guard reads a local copy, and removing them is a separate cleanup with its own risk. A straight mapping keeps the change mechanical and easy to review.

The same pattern appears in `AppImageAdapter` and the category click listeners (cake, face, love, emoji, comics, goggles, flower, cartoon). Those get the same treatment, plus `checkExpressionValueIsNotNull` wherever `a_2.a(obj, "...")` takes two arguments. `AppImageAdapter` also calls into the image loader under unclear names (`f_2`, `j_2`). Those map to Glide's `with`, `load`, `thumbnail` and `into`, so I will rename them in the same pass. Once no caller is left, `a_2` can probably be deleted, but I need to search the whole project first.

One edge case is the exception type. Depending on the Kotlin stdlib version, `checkParameterIsNotNull` may throw `IllegalArgumentException` or `NullPointerException`, so I should check which version we ship and whether it matches the helper. Tests should pin this down. Constructing `ScaleDetector` with a null listener should fail and name `mListener`. `onTouchEvent` with a null view or event should fail and name that parameter. A normal two-finger sequence of down, pointer down, move and pointer up should still produce the same scale callbacks and recycle events without throwing.